When copying a photo to storage fails for "set as", the gallery still goes on and offers the attach-data chooser for a file that was never written. The user should instead see the existing "failed to set wallpaper" message, and nothing should be offered. The media store cursor used to look up the copied file is also never closed, and neither are the asset streams handed to the wallpaper manager. All of these should be closed.

Right now `copyPhotoToStorage` catches the IOException from `copyAsset`, prints it and skips the media scan, but still returns `candidateUri`. The caller builds a File from that Uri, queries MediaStore, may insert a row, and fires ACTION_ATTACH_DATA for a copy that does not exist. I'll set `candidateUri` to null in the catch. The caller then checks for null, toasts `R.string.failed_to_set_wallpaper` and returns. I prefer that to rethrowing, because the caller already treats a null `baseUri` as "don't offer", so a null result fits. I'll also update the `copyAsset` comment. The query cursor has to be closed once the lookup or insert is done, and it may be null. The `setStream` calls need try/finally so the asset stream closes even when setting fails.

For tests, I'll have the fake `LegacyMediaStore` keep its last MatrixCursor, so the set-as test can assert that the cursor is closed. For the failure path, I'll make the copy fail by creating a plain file at `picture("")`. That is probably the pictures directory path, so a file there blocks the copy. With write permission granted, the test asserts that no activity is started and that the latest toast is the failure string.